The VIP ID adapter still loads item images by calling the `ImageLoader` object from `com.example.common.utils`. Other screens load images by calling the extension functions on the image view. This adapter should load images the same way, so the codebase has a single image-loading style and the adapter keeps compiling as the old object is phased out.

Right now `LantaRenVipIdAdapter` binds each item by setting `tvItemVoiceId` to the item title. It then calls `ImageLoader.loadImage(binding.imgItemVoiceId, item?.itemRes)`. The privilege adapter and the activity adapter are moving to `loadImage` and `loadRoundedImage` as extension functions from `com.example.common.utils`. `LaunchActivity` is moving from `loadImage(binding.icon, ...)` to `binding.icon.loadImage(...)`. I want this adapter to use the same style, so the object form can probably be retired.

The fix is small. I replace the `ImageLoader` import with the top-level `loadImage` and call `binding.imgItemVoiceId.loadImage(item?.itemRes)`. The argument stays nullable. I still need to check that the extension accepts a null or resource-typed `itemRes` the way the object method did. The view type also needs a look: it might be the imported `SquareImageView`, and it has to match the extension's receiver. Nothing else in the bind changes, including the vip-level colour logic that follows. A test should pin down that an item with a null `itemRes` still binds without a crash and that the image view receives the load.